When a person picked in the alegador component has no default address, the postal code, address, province, locality and municipality fields keep whatever the previously loaded person had. Stale data can then be saved against the wrong person. Those fields should come up empty instead.

When a tercero is loaded, the code fills the document box and then asks for getDireccionDefecto(). If that returns an address, it copies the postal code, street, province name, locality name and municipality name into tbCP, tbDireccion, tbProvincia, tbLocalidad and tbMunicipio. If it returns null, nothing touches those boxes. The comment even says they keep their previous contents. So picking one person with an address and then another without one leaves the first person's address showing. I'll add an else branch to the null check that sets all five boxes to an empty string, and update the comment to match.

Clearing in the else branch keeps the existing flow intact. The alternative, resetting the boxes before the null check, would also work but touches the happy path for no gain. The empty string is probably what the rest of the component treats as "no value"; whether anything downstream expects null instead still needs a look.

A test should load a person with an address, then one with none, and assert that all five fields are empty.